In the demo app, choosing the "model print" sample after another sample has been printed sends the earlier sample out again along with the model's label. The model sample should print only its own label, which carries the entity data with code 12345678. Without that, the demo misleads users about how model printing behaves.

I pick the "model print" entry in the sample list. Its handler, doModelSample, passes an entity XML to kmapi.drawLabelWithXML with a count of 1, and the model then prints by itself. The problem is that a sample drawn before is probably still held in the current job. When the model commits, that leftover work goes out with it, so an extra page appears.

I don't want to change the model printing path itself. The simplest fix is to call kmapi.abortJob() at the top of doModelSample, so the model starts from an empty job. The instrumented test needs to cover this whole flow. It should print the barcode sample first, then click list position 6 and check that tv_curpos reads "model print". Then it taps printAsync and waits until a second page exists, which must decode as 12345678. Proving the absence of a page is harder, so the test also waits about three seconds and asserts that the page count is still exactly 2.